In the spell-engine weapon registrations, the local variables for the "ambrose_hook" weapon and its masterwork variant are still named after a parrying dagger ("gauche"), which no longer matches the item ids they register. Anyone reading or extending this code has to work out that the gauche variables actually build the hook items, which invites mistakes when entries are copied or edited. The variable names should match the registered items so the code reads directly. Item ids, stats, rarity, loot tier and spell choices must not change at all.

The compat class builds a list of Weapon.Entry objects, one local variable per weapon, then sets each one's rarity and adds it to entries. For the hook, the variable is ambroseGauche while the entry id is "ambrose_hook". The masterwork is the same: ambroseGaucheMasterwork registers "ambrose_hook_masterwork". Every other entry nearby, such as tenspeedSaber and witchHunterCleaver, uses a variable name that matches its id. These two are the only ones out of step. That makes them easy to misread, and a copy-paste from them could carry the wrong name further.

The fix is a pure rename to ambroseHook and ambroseHookMasterwork, including the rarity assignments and the entries.add calls. I am leaving the id strings alone. They are what players, loot tables, lang files and textures depend on. Changing them to match the old variable name would break saved worlds and resources, so renaming the variables is the right direction. Because these are locals, nothing outside the method can refer to them, and the compiler will catch any use I miss. I am also leaving the "realmwalker:weapon/dagger" spell choice as it is. It describes the weapon's behaviour rather than its name, and changing it would change gameplay.

This fits a wider naming cleanup. Elsewhere, SimulacrumRenderer.BOSS becomes BOSS_TEXTURE, which updates its client registration and the ClientStartTest assertion. The mask item's local becomes boss, the XP local becomes orbXp, and the combo parameter becomes index. None of these should change behaviour. No new test is needed for this file. The existing build and registration tests should still pass, with both hook items keeping their ids and rarities, RARE for the base and EPIC for the masterwork.